After a user cancels an availed insurance policy with the OTP, the test stops at the backend status. Nobody checks what the user sees when they reopen that policy. It should open as cancelled, and it should not offer the cancel action again. That keeps users from trying to cancel a policy twice.

The availed-insurance test buys a policy, finds it under Availed, and sees it open with its certificate number. It then cancels it through acceptButton and the OTP, and asserts only that the held record's status is "CANCELLED". It never goes back to the screen. The part users actually meet is untested: whether reopening the policy shows it as cancelled and hides cancelInsuranceButton. A regression there would pass silently.

In the same test, after the OTP, I tap "Accident Care" again. I check two things together: that statusLabel reads "Cancelled" and that cancelInsuranceButton is missing from the screen. Putting both in one list assertion means a failure reports both values. The app-side behaviour probably already exists, but the status text mapping and the button's visibility still need a look. I also update the class doc comment to match. Other insurance tests are changing alongside this one, but they don't affect this flow.